The full-screen video ad show callback crashes whenever the mediation SDK's show-eCPM info contains a value that is not a number, such as an empty or placeholder eCPM string, or has no SDK name. In those cases the app throws while it records slot-show stats and reports the ad request. An unreadable eCPM should count as zero, and a missing SDK name should be reported as an empty string, so the show still gets reported. The same fix is needed in the other ad types' show listeners.

In the wrapper's show handling, the code reads showEcpm.getEcpm(), checks that it is not null, and then passes it straight to Float.parseFloat before truncating to int. Any string that does not parse throws NumberFormatException out of the listener callback. Later the code calls showEcpm.getSdkName().toString() twice, once for recordSlotShow and once for reportAdRequest, and a null SDK name there throws NullPointerException. Neither value is under our control. Mediation SDKs can return odd eCPM strings, so one bad value stops the whole bookkeeping path, including the running total computed from PrefsStore.

I'll use Kotlin's StringsKt.toFloatOrNull, which the project already depends on, and fall back to 0 when the result is null. I prefer that to wrapping parseFloat in try/catch because it keeps the intent on one line and matches how the other listeners will read. For the name, Objects.toString(value, "") gives an empty string for null and otherwise the same toString result as today. A zero eCPM still gets added to the stored total and still gets reported, so the request is counted and the sum does not change. The existing null check on the preference value stays as it is.

The same eCPM parsing repeats in the banner/express listener, the feed loader, the splash listener and the reward-video callback, and all but the splash listener call toString on the SDK name, so I'll apply the same replacements to each. A test should feed in an eCPM that does not parse and a null SDK name, and check that the reporter gets 0 and "". It should also check that a numeric eCPM such as a decimal is still truncated exactly as before.